The exit-confirmation branch of the activity's message handler is harder to read than it needs to be. Its local names are odd, such as a Bundle called bundle2 and a single-use dialog variable dlg1. Tidy this code without changing what the user sees when asked to confirm exiting Stickman Soccer.

In the exit-confirmation case, the handler reads msg.getData() into a local named bundle2 and calls getInt("type") on it, but discards the result. It then builds an AlertDialog.Builder with the message "Are you sure you want to exit Stickman Soccer?", the title "Confirm Exit" and Yes/No buttons. Finally it stores the built dialog in a final local dlg1 only to call show() on it once. The trailing 2 and 1 are unclear and suggest sibling variables that this case does not have. I rename bundle2 to bundle. I chain create().show() on the builder, because nothing else in the case uses the dialog reference.

This is purely cosmetic, so the message text, title, button labels and listeners stay exactly as they are. I keep the unused getInt("type") call rather than remove it here. Dropping it may or may not matter, so it deserves its own look. I should check that no other case in the same switch declares a local named bundle in that scope, since that would clash. A quick manual check should confirm that the back-press dialog still appears and that both buttons still behave as before.